The payment screen test helper returns once the bill list and arrears list have loaded. The third list, already-paid, and the notice dialog the screen shows may still be on their way at that point. Tests that use the helper can then race these late arrivals and fail from time to time. Opening the fees screen in tests should wait until the whole screen has finished loading, so results are steady.

Right now openPayment logs in, builds PaymentActivity with the current baby, and waits until billlist has at least one row and arrearslist has more than one. Then it runs the looper for 100 ms and returns. The screen also fills alreadypaidlist and pops a CommonOKDialog notice, but nothing waits for those. Whether they are present when a test starts asserting depends on timing. A test that reads the paid list, or one that looks at AppDriver.latestDialog(), can see a half-built screen. A late dialog can also appear on top while a test is clicking.

The fix is to widen the waitFor condition so it also requires alreadypaidlist to be non-empty and latestDialog() to be a CommonOKDialog. Checking the dialog's type is better than just checking that some dialog exists. A bare non-null or isShowing check could be satisfied by an unrelated dialog. I'm applying the same idea to the update dialog in SettingTest, using an instanceof check there too.

I keep the 100 ms runFor as settling time. This probably assumes the fixture data always has at least one paid bill and always produces the notice. If either is missing the helper will time out instead of returning, so that is worth confirming against the fake server data. The doc comment should also say that the helper now waits for the notice.